In the violation-query screen, when the user picks a new province, the city and district fields still show the old names even though the selection behind them is cleared. That misleads users about what will be queried. The labels should go blank until a new city or district is chosen or preselected. Failures while loading the city and district lists also vanish silently and should leave a trace.

When a province is selected, the handler updates provinceText, calls loadCities with the new id, stores provinceId, and sets cityId and districtId to null. It never touches cityText or districtText, so the screen keeps showing the previous province's city and district while the ids behind them are gone. I clear both texts with setText("") right where the ids are nulled, so text and state agree. Hiding the views would make the layout jump, and leaving the old names as a placeholder is exactly the confusion I want to remove. I also reword the comment so it covers the texts as well as the ids. If SecondListCallback later preselects a city, it probably refills the city text itself, but that still needs a look.

The two list callbacks catch Exception with an empty block, so a bad response leaves no trace at all. Printing the stack trace is the least intrusive change, since it keeps the current flow and makes the failure visible. The SecondListCallback doc comment has to say failures are printed instead of swallowed. A test should switch province after a city and district are set, then check that both labels are empty and both ids are null until a new choice arrives.